In the pressure range editor dialog's save handler, the minimum value read from the event is held in a local named `THRESHOLD`. That name reads like a class constant and hides that the value comes from the event. Give it a clear, conventional local name without changing behaviour.

In `onSaveClicked` I read the input with `getInputValue()`, then call `event.getMinimumValue()` and store the result in a final local called `THRESHOLD`. The upper-case name signals a static constant, but the value depends on the event, so a reader can misjudge where it comes from. I am renaming it to `minimumValue`, which matches the getter and says what the number is. An unrelated name like "limit" would lose that link.

Behaviour stays the same. Saving still requires a non-null value strictly greater than the minimum. A null value or one at or below the minimum still goes to `displayValueErrorMessage` and resets the field to minimum plus one. The existing comments still fit, and the local is only used inside this method. A test on the strict bound, the null case, and the minimum-plus-one reset should pass unchanged.